The upload listener's callbacks are unreliable. When the server can't be reached, the listener never learns the upload failed. With no network, only the no-network notice is sent, not a failure. The finish notification sometimes fires before the upload has actually ended, and some failure paths may send it twice. Each attempt should report failure when it fails and signal finish exactly once, after the outcome is known.

Both requests use a JSON response handler, but only the String-based onFailure is overridden. When there is no response, or the error body is JSON, the library calls the JSONObject overload instead. That overload is not handled, so onFailue and delayUtil.release never run. I'll override it in both handlers and forward to the String version, passing String.valueOf(errorResponse). Duplicating the body instead would let the two paths drift apart.

In the second upload, onUpListener.onFinish is called right after the timeout is scheduled. That is before the result comes back, so I'll drop it and rely on complete and onFailure. In the first request, the JSON-parse catch and the failure callback also call onFinish directly. Finish is probably signalled from another callback in that flow, so those calls likely duplicate it. I still need to confirm that a single onFinish remains on every path there. The no-network branch should call onFailue before onFinish. Tests should check that unreachable-host, JSON-error, no-network and timeout cases each produce one failure and one finish, in that order.